In the ratio picker list, the first recent-image collage thumbnail never gets the special edge spacing meant for it. The check is tied to the adapter row rather than to the first recent image. The first collage item should get its edge margins like the last one does, so the row looks even.

When a collage row is bound, the adapter turns the row into an `index` into `CameraSettings.recentImages`. It then picks which margins to pass to `collageIcon.setCollague`. The first-item branch compares `position == 0`. But `position` is the adapter row, and `index` is where the image sits among the recent images. The collage rows probably come after other rows, such as the ratio entries. If so, row 0 is never a collage row and that branch never runs. The first recent image then falls to the generic case without the margins meant for it.

The fix is to compare `index == 0` instead. That is the value that says "first recent image", and it has already been bounds-checked against `recentImages.size()`. I leave the last-item check on `position == getItemCount() - 1` as it is. Collages probably fill the end of the list, so the final row is the last collage and that comparison is already right. A test should bind a list with other rows before the collages and confirm that the first collage gets the first-item margins. It should also confirm that the final row still gets the last-item margins.